The device detail banner presenter no longer fits the current folder model and the nullable banner type, so the device detail screen breaks. This matters most for devices that may have no folder. Banners should again show, hide and be dismissed correctly.

Today `DeviceDetailBannerPresenter` reads a folder's id through `Folder.id` and decides assignment with `isUnassigned()`. The folder entity probably now exposes `folderId` and an `isDefault` flag instead, so these calls have to move over. `isAssigned()` becomes `folder.isDefault.not()`. A null anomalyInfo or folder still counts as unassigned, which keeps the documented behaviour: onConfirmed pauses instead of unassigning. I am treating the default folder as the unassigned one, and that mapping still needs a check against how the folder service marks the default folder.

The banner type now looks nullable, so both `when` blocks on it must be exhaustive. In the apply path, null does nothing. In the dismiss path, only TAMPER and UPGRADE store a flag and everything else is ignored. I prefer this to forcing a non-null type, since `folderId` in `DeviceDetailInjector` is now nullable as well.

A test should pin down three things: a default folder counts as unassigned, dismissing TAMPER stores its flag under `folderId`, and a null banner type is a no-op.